In SingleTourFragment's offline handling, the local variable for the retry layout (R.id.monghazilaye2) is named alaghemand. That name is unclear and does not say what the layout is. It should be renamed to describe its role as the "no connection" view, so the offline branch is easier to read and maintain. Behavior must not change.

In the branch that runs when there is no connectivity, the code hides the layout R.id.re136 and fetches the RelativeLayout R.id.monghazilaye2 into a local called alaghemand. It makes that layout visible and attaches a click listener. The comment says the listener runs one transaction that applies two operations to the fragment tagged "singlefragment", which probably reloads it. The name alaghemand says nothing about this purpose, so a reader has to work it out from the surrounding code. I am renaming the local to noConnection because it matches what the view represents.

I am only renaming the variable. I am not touching the layout ID monghazilaye2, because that would mean editing XML and other references, and whether those exist still needs checking. The variable is local, so its three uses (declaration, setVisibility, setOnClickListener) are the only places to update, and the listener body stays as it is. No test needs a new assertion. Existing behavior (the retry view shows when offline and tapping it refreshes the fragment) should still pass.